The login-error next-view type carries the same view name as the introduction-favorite type, so a login failure is routed to the introduction/favorite screen, or can't be told apart from it. Each next-view type should map to its own distinct view name so login errors go to the proper error view.

The NextViewType enum pairs each constant with a view-name string. NEXTVIEW_LOGIN_ERROR currently holds "IntroductionFavorite", the same string as NEXTVIEW_INTRODUCTION_FAVORITE. That looks like a copy-paste slip. Anything that resolves a view from this string would send a login error to the introduction/favorite view. A reverse lookup from string to constant is probably ambiguous and would likely return whichever constant comes first. I'll set it to "LoginError", which follows the pattern the other constants use, where the string matches the constant name without the prefix.

I need to check that a view or route registered under "LoginError" exists on the consuming side, and that nothing relied on the old string. Callers that compare constants directly are unaffected. A test should assert that every NextViewType value has a unique name string, and that NEXTVIEW_LOGIN_ERROR maps to "LoginError" and round-trips back to the same constant.